The task classes that wrap Room writes still point at DAO classes and accessors that no longer match the reworked data layer. CouponSaveTask should run its schedule delete-or-update through the notification DAO that owns NotificationSchedule. Until the task classes line up with the DAO names again, the data module will not compile together.

CouponSaveTask holds a NotificationDatabase and uses its static accessors, getDatabase and getDeletionOrUpdateAdapter. Through them it opens a transaction, hands the NotificationSchedule to the adapter, marks the transaction successful and ends it in finally. The project is realigning these helpers with the DAOs that own each entity. RecordDao implements NotificationDao and constructs CouponDeleteAdapter and CouponInsertAdapter for NotificationSchedule. The sibling tasks now go through EntryDao and NotificationDaoImpl. So this task should take a RecordDao and call RecordDao.getDatabase and RecordDao.getDeleteAdapter. I'm keeping a thin rename and not folding the logic into RecordDao, so that it matches how the sibling tasks are kept.

The transaction shape stays as it is: begin, handle, set successful, end in finally, return Unit.INSTANCE. I still need to check what builds CouponSaveTask, probably RecordDao's new delete method, and pass it this. I also need to confirm getDeleteAdapter returns the CouponDeleteAdapter, since its bind now uses getNotificationCode. A test should show that handling a schedule through this task affects only the row with the matching notification code. It should also show that a failure inside handle leaves the transaction rolled back.